In the group chat, the "+" menu opens pickers for 地址 (address), 发送圈层 (share a circle price), 发送商品 and favourite goods, and an invoice. But whatever the user picks, nothing appears in the conversation. The chat screen ignores what these pickers return, so the pick is silently lost. The chat should send the picked item as a message of the matching kind: an address, a circle that others can open to join, a goods card with id, title, cover, price and models, or an invoice. Sharing from the menu is currently a dead end for members.

Today onActivityResult in the group chat screen first handles the case that finishes the screen. It then returns unless the result is RESULT_OK with a non-null Intent. Only the picture picker and the 12327/12336 path results are acted on. The "+" menu also starts screens for request codes 12306 (address), 12326 (circle), 12304 and 12309 (goods), and 12308 (invoice). Their results fall through with no branch, so the user picks something and the chat shows nothing. handleEventBase is subscribed but empty.

The pickers hand their result back in different ways, and each needs its own treatment. The goods screen returns a SelectGoodsBean under the extra "goods", and the circle screen returns a NewCirclePriceResult.DataListBean under "circle". For putExtra to accept the bean, SelectGoodsBean must be Serializable, and the chat needs getters for id, title, img, price and guige. The invoice screen returns "invoiceBean", which I can pass straight through as the message body.

The address screen is the awkward one. It does not return data in its Intent. It posts its pick on the event bus with the type "Send_OrderToSureGetNewAddress" and then closes. The existing data == null guard would therefore drop it even if I added a branch for 12306 below the guard. I could try changing the address screen to return an Intent extra, but other callers probably rely on the event. So I keep the event and remember its content in a field when handleEventBase sees that type. In onActivityResult, a check placed before the data guard sends that content when requestCode is 12306 and the result is OK, then clears the field. This depends on the chat screen still being registered on the bus while the address screen is on top. That depends on where BaseActivity registers and unregisters, and it still needs a look. If registration ends in onStop, the event would be missed.

Each result maps to a send(type, payload) call with the payload the message types expect: 11 for an address, 17 for an invoice, 3 for goods, and 19 for a circle. A circle carries circle_id and name, so others can open it and join. A goods message carries forsale_id, title, des, cover_url, price and guige. The bean has no description, so des reuses the title, which is probably what the receiving card displays. I use LinkedHashMap so the keys go out in a stable order. 12304 (my goods for sale) and 12309 (favourite goods) share one branch, since both return a SelectGoodsBean under "goods". The favourite screen still needs checking to confirm it uses that same extra name.

On edge cases, the casts assume the extras are present. The goods and circle screens always set them before RESULT_OK, so a missing extra would be a bug in the picker rather than something the chat should work around. A cancelled picker returns without OK and stays ignored as before. Alongside this, the placeholder goods and circle screens become real lists. They load pages of PAGE_SIZE, offer "加载更多" only when a page is full, and return the tapped item.

A test should pin down several things. Each request code must produce exactly one send call with the right type number. The goods map must have those six keys, with des equal to the title. The circle map must have circle_id and name. An address must be sent only after the event has arrived and the 12306 result is OK, even though that result has a null Intent, and it must be sent only once.